The RxJava chains in AuthenticationManagerImpl call operators by cryptic one-letter names such as `.m`, `.x`, `.L`, `.c`, `.G` and `.r`. Nobody can tell at a glance what the token exchange, token renewal or logout flows do. The same problem exists across other view models and managers. Callers should use RxJava's real operator names so these flows read clearly and can be maintained with confidence.

In authenticateWithCode and renewTokenWithCode, the Single from exchangeCode runs a side-effect block through `.m`. That block checks isSchemeAllowed or logs, then persists the token, and then the renewal chain drops the value with `.x`. The logout chain calls `.L(3)`, `.c(database.clean())`, `.G(mainThread)` and `.r { onUserLoggedOut() }`. From how each is used, these map to doOnSuccess, ignoreElement, retry(3), andThen, observeOn and doOnComplete. The other files follow the same mapping (`.m` to doOnSuccess, `.G` to observeOn, `.r` to doOnComplete, `.c` to andThen), so I apply it the same way everywhere.

One thing needs care: a letter does not mean the same operator on every receiver type. On a Completable, `.f` becomes andThen, but on a Single, `.f` becomes delay. So I decide each call from the receiver type and the arguments. I leave `.j(RenewalFailureHandler(securityLevel))` alone because its intended operator is unclear. I also keep every scheduler, the retry count of 3 and the order of each chain exactly as it is, so behaviour does not change. Any tests should confirm that a disallowed scheme still throws RegionRestrictionException, that logout still retries a failing unregister up to three times before cleaning the database, and that onUserLoggedOut still runs on completion.